The procedure that lists processes a user can create does not fill in the user when the caller's filter leaves it blank. As a result, it does not list the processes the current user may create. With no explicit user in the filter, it should default to the current user.

In pwflistcreatableprocesses the procedure has already worked out the current user's code in AV13WFUsrCod. An earlier check can stop it, since returnInSub is set and cleanup runs before it returns. Past that point it passes the results on through processesHolder and errorHolder. The AV15filter it uses, of type SdtWFSDTFilter, is taken as the caller gave it. So an empty Userid probably reaches the listing logic as an empty user, and the results do not reflect who is asking.

My fix is a default. After the early-return check, if GXutil.strcmp finds Userid equal to the empty string, I set it to AV13WFUsrCod. A Userid the caller set explicitly stays as it is. I use strcmp against "" to match the generated style, which means I must import GXutil. A Userid of only blanks may not count as empty; I still need to check how strcmp handles trailing spaces. A test should show that an empty Userid gives the current user's creatable processes and that an explicit Userid is left alone.